Several data-binding entities, among them PartnerInfoValidationRecordRequest, raise property-change notifications with hard-coded integer ids in their setters, such as 262, 293, 402 and 178. These numbers are not tied to anything. When the set of bindable properties changes, the ids can quietly point at the wrong property, or at none at all, and bound views stop refreshing or refresh the wrong thing. The compiler reports nothing. I want every setter to notify exactly the property its getter exposes, in a way that stays correct as properties are added or renamed.

Right now each setter in PartnerInfoValidationRecordRequest assigns its field and then calls notifyPropertyChanged with a bare literal. For example, setBusiness_license uses 262, setBank_name uses 402, setCompany_finance uses 79 and setPartner_phone uses 178. The comments in the class already warn that the id decides which bindings refresh. Nothing checks that a literal matches the @Bindable getter it is meant for. Whether each number is still correct today depends on whatever id table the binding build currently produces, and I can't verify that from this file. That is the core problem: the ids are probably brittle rather than known to be wrong, and any drift fails silently at runtime.

The data-binding compiler already generates a BR class with a named field for every @Bindable property. So I import com.melridor.freightpartner.BR and pass BR.business_license, BR.business_license_no, BR.company_transport_license, BR.bank_name, BR.company_finance_no, BR.company_finance, BR.partner_address and BR.partner_phone. Each name matches its getter. A typo or a removed getter then breaks the build instead of breaking a screen. I could instead check the literals against the current BR values and add comments, as UserBankCardResult half-does with its trailing "// bank_name" notes. That would still go stale on the next regeneration, so it only shrinks the window for the problem.

Some ids are shared across classes. Both this class and UserBankCardResult use 402 for bank_name, and two photo request classes both use 113 for photo_address. That is expected, because BR ids are per property name, not per class, so moving both to BR.bank_name keeps them consistent. The order inside each setter stays the same: the field is assigned before the notify call, so listeners read the new value. The same literal-to-BR conversion is needed across the other entity classes too, including VehicleSaleContractApplyInvoiceRequest, AttachmentImageDto and VehicleSaleShoppingCartDto. Their old comments that cite specific numbers, like the "Same id 114" note, will need rewording.

A test should set each property on an instance with an Observable.OnPropertyChangedCallback attached, then assert that the callback receives the matching BR field, for instance BR.partner_phone after setPartner_phone. It should also assert that the getter already returns the new value when the callback fires.